The liked-users tab in the status detail screen no longer builds against the reworked detail contract and networking API. The detail interfaces, the tab request-params type and the request builder have all changed, and the forward and comment presenters have already moved over. The like tab's presenter still uses the old view type, the old callback names and the old request builder, so it does not compile. It needs to use the current API while keeping its behaviour: tab 2 loading, results, failures and cancellation reach the view as they do today.

Today LikedListPresenter is written against an older shape of the detail API. Its constructor takes a DetailContract.DetailView and a DetailPresenterContract. Its request params come from DetailWeiboContract.TabPresenter.RequestParams. It talks to the tab view through a field named view, calling getCurrentTab, onLoadStart(2), onDataLoaded(2, data, throwable) and onLoadCancelled. The network request is built with RequestParam.Builder wrapped around a FallbackPageContext made from the activity cast to BaseActivity. Setting new request params starts a fresh LikedListTask on the low-priority IO queue, and the task reports back for tab index 2.

The cause is that the contract it depends on has changed. TabDetailView now exposes showTabLoading(int tab), onLoadFailed() for a load that ends without a result, and onTabLoaded(int tab, Object data, Throwable error). The old loading, empty and result methods are gone. The request-params type now lives under DetailContract.RequestHolder, and presenters reach the tab view through view2. ForwardListPresenter, CommentListPresenter and LegacyCommentPresenter already call view2.onTabLoaded and view2.showTabLoading with their own tab indexes. The overridden methods in BaseDetailPresenter have new names, and this presenter must match them or its @Override annotations fail. Cancellation becomes setLoadingMore(boolean), which I find an unclear name, but its body still cancels loadTask. Item click becomes bindItem(position, v, blog), which still opens the profile on a LikedItemView.

I am changing this class to the current contract rather than adding adapters back into DetailContract for the old names. The other presenters have already moved, and bringing back DetailView or onDataLoaded would keep two vocabularies alive in one interface. The mapping is direct. onLoadStart becomes showTabLoading(2) and onDataLoaded becomes onTabLoaded(2, ...). onLoadCancelled maps to onLoadFailed, whose documentation covers both failed and cancelled loads. The constructor takes TabDetailView and DetailContract.DetailContentView and passes both to super.

For networking I am swapping RequestParam.Builder for RequestImpl.RequestBuilder, the way LegacyCommentPresenter now builds its requests: it passes the activity cast to BaseActivity straight into the builder, with no FallbackPageContext. The rest of the chain stays the same: resetRequestType, setUrl, addParams. I still need to confirm that RequestImpl has the methods used later in fetchLikes. The comment about the cast stays true: a presenter built with a Context that is not a BaseActivity fails there, and the error becomes a load failure.

Edge cases stay as they were. The view is still told about the result when parsing fails, with data null and the stored error. Cancellation is still reported only while isLikeTab(), meaning getCurrentTab() == 2, and completeListener, if set, is still told onComplete. isLikeTab reads from view2 now, so view2 has to be set by the base constructor before any task runs. The FallbackPageContext import probably becomes unused here, and whoever builds this presenter has to pass the new argument types; both need checking.

A test should pin down the tab callbacks. Starting a load calls showTabLoading(2). Delivering a result calls onTabLoaded(2, data, throwable), including with null data and an error. Cancelling while tab 2 is current calls onLoadFailed and the complete listener. Cancelling while another tab is current calls neither. A Context that is not a BaseActivity should end in a load failure rather than an uncaught exception.